MessageInfoEmitter still relies on the sync helper (MailSyncHelper) to fetch Cinnamon account settings, even though callers are moving off it. This keeps the emitter tied to sync code for a plain settings lookup. It should get the settings straight from the Cinnamon settings API, and its behaviour should not change.

Today, when account.isIncomingCinnamon is true, MessageInfoEmitter calls MailSyncHelper.fetchAccountsSetting(account) inside a try block. It then walks api.accounts and keeps only entries whose type is DAUM or KAIROS. A settings fetch has nothing to do with syncing. Other call sites are also dropping MailSyncHelper; SyncTask, for example, now asks SyncHandlerHolder.instance for folder-list syncs. So this emitter is one of the last reasons to keep importing it. The Cinnamon API already exposes CinnamonAPI.Settings.cinnamonAccountSetting(account), so I will call that directly. I will not route it through the new sync handler, because this is not a sync request.

The return type has to match what the old helper returned, since the loop reads api.accounts and each entry's type. I still need to check that the old helper did not add anything extra on top of the raw call, such as caching, a thread switch, or different exceptions. The existing try block probably keeps error handling as it is. A test should pin down two things for a Cinnamon account: the DAUM/KAIROS filtering still produces the same message info, and a failing settings call is still caught.